Notification targets such as timeline items, wiki articles, files and blog articles have no matching web link that the app can build. The same goes for an engage client's sign-in page. Tapping one of these should open the same web page the rest of the app opens. The link should be built on the user's current domain, so each kind of target goes to the right screen and callers don't each put the path together themselves.

Navigator already builds server links through the private serverUrl helper. It prefixes "https://" and preferences.getDomain() to a path, and openPrivacyPolicy and openHelp use it that way. It also has openLoginUrl, which simply hands a URL to openUrl. What's missing is a place that turns a NotificationTargetParamsResponse into the web path for its target type. I'll add timelineItemUrl, wikiArticleUrl, fileUrl and blogArticleUrl as string builders on top of serverUrl. They return strings rather than opening anything, so callers can pass the link to the link handler (UrlNavigator) and the paths match the forms it already recognises. I'll also add openEngageLoginUrl as a thin wrapper over openUrl. It documents that an engage client's sign-in URL carries its client type. The login URL itself probably comes from AuthProvider.toLoginUrl.

Edge cases: params is nullable, and so are its fields. A null id or slug would end up as the literal text "null" in the path. That needs checking at the call sites. The wiki path falls back from slug to id. A test should pin down each path shape on a fixed domain, including the wiki slug-or-id fallback, and should check that each produced link actually resolves in UrlNavigator. The CommunityDetailsActivity viewModel visibility change is separate and does not affect this.